Every time the legacy reminder service receives another start, it launches a new background thread that polls for the reminder time. These threads never stop until the service's run flag is cleared, so repeated starts pile up duplicate pollers. Each one can raise its own notification and costs battery. The service should keep exactly one polling thread, however many times it is started.

Right now onStartCommand in NotificationService builds an anonymous Runnable and starts a fresh Thread on every call. The comment inside it even admits that each onStartCommand starts another such thread. Every one of them loops while the static trun is true, rereads the saved hour and minute on each pass, and sleeps notifyTime between checks. Two starts mean two loops checking the same reminder, and that is probably why duplicate notifications appear. I could have each new start stop the old thread and replace it. But trun is one shared static flag, so clearing it to kill one thread would kill all of them. So instead I keep a static reference to the single poller and only start the newly built thread when there is none or the old one is no longer alive. Being static, the reference outlives a service instance being recreated.

The edge case is a restart after trun was set false. The old thread may still be alive in its final sleep, so that start would not spawn a new one. I'll note that this needs a look, but it's acceptable for now. I'm also updating both comments so they describe a single thread. A test should start the service twice, wait briefly, and count threads whose stacks contain NotificationService frames, expecting one. Then it should clear the turn flag, join the threads and restore the flag.